Adding or editing a vehicle sends only the front photo, so the back photo a user takes never reaches the server. Both photos should be uploaded on add and on update. Separately, when the vehicle list opens as the forced first step after a new sign-up, it should show no Up arrow, since there is nowhere to go back to.

Right now AddVehiclesActivity calls addVehicle and updateVehicle with only iVehicleImage, and VehicleApi has no part for the back image. I plan to add an optional multipart vVehicleBackImage parameter, defaulting to null, to both endpoints, and to pass buildImagePart("back") from the activity. Putting it next to the existing optional parts and passing it by name leaves other callers untouched. I won't fold both photos into one part, because the server probably reads vehicleBackImage on its own, and the test reads it back that way.

In the vehicle jobs test, the add case should check that the front image bytes still match the PNG. It should also check that vehicleImageUrl plus vehicleBackImage resolves to a non-empty download. The first-vehicle flow after sign-up should check that SelectVehicleActivity's action bar lacks DISPLAY_HOME_AS_UP. I still need to confirm the activity really hides it in that entry path. Some booking tests' waits and some notification tests' setup are being changed alongside.